On the financial application form, the amount field's tip shows the selected product's minimum purchase and increment amounts. When the user clears the product, the old tip stays on screen and describes a product that is no longer chosen. The tip should be emptied once no product is selected.

Today SuperMarketHelper.addAmountTips reads "product" from the model and returns early when it is empty, without calling updateControlMetadata. The first time a product is picked, the "amount" control gets a tips LocaleString built from minamount and stepamount. After that, clearing the product leaves the control metadata untouched, so the stale text remains. The fault is the early return, not some missing trigger. I plan to start with an empty tips string, fill it from the product only when EmptyUtil.isNoEmpty(product), and always push it through updateControlMetadata. This keeps a single write path rather than adding a separate clearing branch. The formatting of the amounts, with stripTrailingZeros and toPlainString, stays the same.

In FinApplyEditTest, the new-bill test that opens cim_finapply with supermarketid 91 should go on to set "product" to null. It should then assert that the amount tip state is the empty string, which pins down the clearing behaviour. The test name should say that the tip goes with the product.